The comment above the SPARQL template in SettlementQuery still describes the Point order using the short accessor names d() and c(). The coordinate code around it now uses readable accessor names. The comment should match, so readers can tell longitude comes first without looking up what d and c mean.

The comment explains the SPARQL search. It covers a 20 km radius around the pin, the class chain, the alt labels joined with ';', and the sitelink second pass. It then says the Point takes d() then c(), the order parsePlaces reads back. Elsewhere in the project the position accessors are now called by their full names. For example, the Mapbox proximity parameter in SearchService now uses position.getLongitude() then position.getLatitude(). So d() and c() in this comment point at names a reader can no longer connect to anything. I only change the comment, naming getLongitude() then getLatitude(), which keeps the longitude-first order it already gave.

The template string itself stays the same. I still need to check that the code building the Point and parsePlaces actually use longitude then latitude, so the comment stays true. Since only a comment changes, no test applies here. Any test of parsePlaces should fix the coordinate order.